The transform add-on's helper classes, such as the network lookup timer, are private to their own files, so the view model and pages elsewhere in the package probably cannot build or schedule them. The lookup callback also reaches the executor through a services chain. These helpers should be usable across the package, with updates dispatched on the model's task executor.

Right now NetworkLookupTask is a file-private class. When its timer fires it runs a NetworkVerifier, and the verifier's NetworkLookupCallback submits a NetworkNameUpdater through owner.getServices().getExecutor(). Because the class is private to its file, code in other files of the package probably cannot create it. That likely includes TransformViewModel2, which is what schedules the lookup. I'll make the class internal, the same as the sibling runnables and function classes. Internal scope opens it to the module without making it public API.

The nested callback can stay private, because only the task uses it. I'll write its function type as a plain (String, String, String) -> Unit without parameter names, matching VerifySuccessReference. For the submission I'll go through owner.model.taskExecutor instead of the services lookup. I still need to check that TransformViewModel2 exposes model and taskExecutor with that visibility. The timer-id guard and the argument order (p2 as the expected name, p1 as the candidate) stay the same. A test should confirm that a fired lookup submits exactly one NetworkNameUpdater with those arguments on the model's executor.